The singleton `getInstance_` methods in our generated factory and service classes depend on an `unnamed.InjectionState` helper. Each class calls it differently: `activate`, `swap` or `replace`. They should use the AndroidAnnotations API's standard view-change notifier instead, so the classes build against the real library and behave consistently.

In `ProgramDetailDtoFactoryImpl_.getInstance_`, the first call saves the current state with `InjectionState.activate(null)`. It then builds the instance from the application context, runs `init_()`, and restores the saved state. The other generated singletons follow the same pattern, except that two of them skip `init_()`, but call `swap` or `replace`, and the local variable names differ from file to file. The `unnamed` package is not a real dependency. I want every class on AndroidAnnotations' `OnViewChangedNotifier.replaceNotifier`, which has the same save-null-then-restore behaviour: a singleton built from the application context must not register with whatever view notifier is currently active.

I'll keep the structure as it is, with the null check, construction, `init_()` and restore, and only swap in the notifier calls and the import. I'll use the name `previousNotifier` everywhere for consistency. No exception handling is added, so if `init_()` throws, the notifier is still not restored, as before. Every class still importing `unnamed.InjectionState` needs the same edit, and once none use it the helper can probably be dropped. A test should check that after `getInstance_` returns, the previously active notifier is back in place, and that later calls return the same instance.